The page size for paginated requests is hard-coded as 10 in several places: search infinite scroll, the main screen's search, and promotion loading. We want one shared page size so every list fetches the same number of items per page, and tuning it later means editing a single place.

Today the search screen's onScroll handler builds either a SpeedSearchRequestToken or a SpeedSearchRequest, depending on whether AppController.token is empty, and it passes a literal 10 as the per-page count alongside lastOffset. The same literal shows up in MainActivity's two SpeedSearchRequest constructions and in the promotion fragment's two request branches. Because each copy is independent, changing one of them would make the page sizes drift apart. Pagination here depends on offsets and on the VISIBLE_THRESHOLD check, so the search paths in particular should agree on one value.

AppController already holds shared settings such as VISIBLE_THRESHOLD, so I put a PER_PAGE constant there and use it at every call site. Both branches in the search fragment and the promotion fragment have to change, the token branch and the secret/datetime branch, or the two would disagree. How lastOffset advances probably still needs a look to confirm it steps by the page size rather than by a fixed 10. A test should check that the serialized request carries PER_PAGE as its count on both branches.